The phone-change first step still calls the older names of the shared response-check and logged-in helpers, which are being renamed across the app. It should use the current names so it keeps compiling alongside the other account screens, with no change in behaviour.

Today this screen's onTaskFinish asks ApiResponse.isSuccess() and UserSession.isLogin(). Step 2, step 3 and the pay-password SMS screen are moving to isOk() and isLoggedIn(), along with other helper renames such as startCountdown, sendSms and resetButton on the SMS button. So this activity probably stops building once the old names go away. The fix is a straight rename at the three call sites. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same check.

The control flow must stay exactly as it is. A 259 result still enters the block even on failure, because a failed maintenance query counts as "no maintenance". Navigation to HUserPhoneChange2Activity still needs a logged-in session and a task other than 259. Only a successful 259 sets reviewMode and shows the maintenance dialog. A test should pin these three outcomes down. I still need to check for other callers of the old names elsewhere.